The timer API in TimerRepository spells its exercise parameter "exercideId" across every start-timer function, stopTimer, and the shared service-intent builder. Anyone calling these with named arguments has to copy the typo, as the notification helper already does, and it looks like an error every time someone reads the code. Please rename it to the correct spelling everywhere it appears in this API and update all callers. Timer behaviour, notifications and the data handed to the timer service must stay exactly as they are.

TimerRepository has four start functions: startTimerForCompletedWorkingSet, startTimerForFailedWorkingSet, startTimerForSuccessfulWorkingSet and startTimerForWarmupSet. It also has stopTimer. Each takes an optional Workout and an optional String named exercideId, and passes both to the companion's getServiceIntent. That builder puts the timer state, the timer type, the workout and the exercise id onto an Intent aimed at TimerService. The id goes under the key "TimerService.ExerciseID", and only when it is non-null. The misspelling lives only in the Kotlin parameter name. The extra key is already spelled correctly.

Because this is Kotlin, a parameter name is part of the call surface whenever a caller uses named arguments. TimerNotificationHelper does that in three places. It calls getServiceIntent with exercideId = exerciseId for the working-set done, working-set failed and warmup done pending intents. So the typo has already leaked into callers and will keep spreading unless it is fixed at the source.

I will rename the parameter in all six signatures and forward the renamed value in each call to getServiceIntent. I considered keeping the old name alive for a while, but Kotlin cannot overload on parameter names alone. A second function with the same types and a different name would clash, so a deprecated alias would need a different function name, and that is clutter for a simple typo. A plain rename is cleaner. The compiler will flag every named-argument caller I miss. Positional callers keep compiling unchanged.

Besides the three calls in TimerNotificationHelper, I still need to search the project for other named uses, such as in view models or fragments that start or stop timers. Any call written as exercideId = ... will fail to compile until it is updated, which makes the search easy to trust. I am deliberately leaving the "TimerService.ExerciseID" key alone. TimerService probably reads the id back under that key, and changing the key would quietly break delivery of the id, including to pending intents already held by a live notification.

The edge cases are mostly about keeping behaviour the same. The default of null remains, so callers that omit the id still produce an intent without that extra. The isTimerEnabled checks, the isTimerRunning updates and stopTimer's rule of acting when the flag is true or null are untouched. No logic moves in this change.

A useful test builds an intent through getServiceIntent with the exerciseId argument set. It should confirm that the value comes back from "TimerService.ExerciseID", and that the extra is absent when the argument is left at null. That pins the wire format, so a future rename cannot drift into the key. Beyond that, a successful compile of every caller is the main proof that nothing referencing the old name is left.